The community video fragments no longer sit on the project's base fragment and presenter types. The shared video base class and the home-screen subject fragments should use the framework's standard presenter interface and fragment base. Then they compile and follow the same lifecycle conventions as the rest of the app.

CommunityVideoFragment bounds its presenter type parameter by LifecycleListener. Its subclasses are moving onto the framework base: PrepareTestKskm1Fragment and PrepareTestKskmFullFragment now extend it with MainPresenter. They use mContext, useEventBus, setupFragmentComponent and setData. MainPresenter probably implements IPresenter, which LoginRedirectFragment presumably expects, so the LifecycleListener bound no longer fits. Loosening or swapping the bound to IPresenter matches what the framework base needs, and it avoids forcing every presenter to also implement a separate listener. I'll import com.jess.arms.mvp.IPresenter and change only the generic bound. Fields such as videoView, adapter and controller stay as they are.

Subclasses also switch to the helper names the base class offers, startPlayback and releaseVideo. Whether LoginRedirectFragment itself declares P extends IPresenter still needs a look. A compile check plus a smoke test of scrolling a playing item off screen should confirm that playback still releases.